In the music list fragment, the overrides getStorePath and isMaterialExist name their MusicBean parameter "material", a generic leftover that reads oddly in a music-specific class. The parameter should be renamed consistently so the code reads clearly. How these methods behave, and what they return, must not change at all.

MusicListFragment extends BaseListFragment<MusicBean>. It overrides getStorePath and isMaterialExist, and both take a parameter called material. getStorePath returns null for a null argument and returns getMusicNetUrl for local items. Otherwise, when the name is not empty, it builds a path from the music store directory, creating that directory with mkdirs if it is missing. isMaterialExist short-circuits to true for local items and otherwise checks whether the file at the store path exists. The only problem is that the name "material" does not say it is a MusicBean. I rename it to bean in both method bodies.

The method names are overrides, so I leave getStorePath and isMaterialExist untouched. Java parameter names are not part of the signature, so callers and the base class need no changes. The rename has to catch every reference, including the getStorePath call inside isMaterialExist, or the code won't compile. No behavior changes, so existing tests should pass unchanged. A quick test could still pin down the null, local, and empty-name cases.